ShapeDrawAction still stores and accepts the project's own Modifier2 type, while the surrounding code is moving to Compose's androidx.compose.ui.Modifier. The constructor and the shape field should use the real Compose Modifier, so that replayed ProgressIndicator calls take the same modifier values as the rest of the UI code, with no separate duplicate type in between.

ShapeDrawAction records the arguments of one ProgressIndicator call so it can be replayed. Today its shape field and the first constructor parameter are typed as Modifier2. Other classes are being retyped to androidx.compose.ui.Modifier: ModeSwitchIcon, BoundInvoker, ComposeInvoker, DeferredScreenAction and ValueTransformer. Kotlin files keep the short name by importing Modifier as Modifier2, and one of them replaces combine with then. Once those change, this class would be the odd one out, and callers that now pass a Compose Modifier would no longer match its constructor.

I switch the field and the parameter type, and I import androidx.compose.ui.Modifier. Java has no import alias, so I use the plain name. I keep the field name shape and the parameter name modifier2, so the change stays type-only. The assignments and the other fields (offset, radius, color and the flags) keep their shape. Anything that constructs ShapeDrawAction or reads .shape still needs a check that it now deals in the Compose type. A test should build a ShapeDrawAction with a Compose Modifier and confirm that replay passes that same instance on.